Fetching the onboarding from the network always fails today: the Retrofit-backed network layer's fetchOnboarding returns an error saying it isn't served, so a first start can never show the onboarding steps. It should load the steps from the backend's onboarding endpoint and hand them to the app as the domain Onboarding, in the order the server lists them.

Right now RetrofitNetwork.fetchOnboarding is a stub that returns Single.error(NotServed("fetchOnboarding")), so anything that asks for the onboarding gets an error instead of steps. Other fetches in this class create a Retrofit service from caller and map the API model into the domain, as getHome does with toHome. I follow the same pattern instead of special-casing it. That means a small OnboardingService interface with a GET on "onboarding" returning Single<API2OnboardingResponse>, plus a toOnboarding mapper next to the other model mappers. fetchOnboarding then becomes caller.create(OnboardingService::class.java).getOnboarding().map { it.toOnboarding() }, and it needs imports for both.

The mapper maps contentList in order into OnboardingStep. It reuses the existing converters, such as toGradient, toImageUrls, toButton, toStepIndicator, toColorEntity and toMarkupString. The optional parts are details, dismissText and the title text, and they stay null when absent. A test should pin down the step order and the null handling of those optional fields. It should also check that a network or parse error now comes through the Single, instead of the old NotServed.